The Robolectric device helper used by our tests can only make the microphone hear one fixed pitch, set ahead of time. That is not enough to drive a whole game end to end. A test must be able to sing the right note, a wrong note or nothing, phrase by phrase, as the game asks. Tests also need to see which sounds the app played. Today, letting device time pass can make the game's answer-timer animation finish at once, which throws the clock off. Game tests need the microphone, playback and timing to behave like a real device.

Right now the fake AudioRecord reads the static sMicCents on every readInShortArray call and turns it into a sine, or into zeros when it is negative. A test can change that value between steps, but it cannot react to what the engine is doing at the moment each block is read. A game test has to answer phrase after phrase with the right notes, a note a tritone off, or silence. It needs a callback that is asked for each block. So I'll add a volatile IntSupplier that, when set, takes the place of sMicCents. When it is null, existing callers keep the old behaviour.

The SoundPool is pulled out of MediaFileNotePlayer by reflection inside the sample-loading helper. The game test also needs that pool, to clear its played list and count the tick playbacks through its shadow. I'll move the reflection into a small static pool() accessor and have the loading helper call it before its loop, rather than copying the field lookup into the test.

The timing problem is in run(). It idles the main looper in 50 ms steps, but Robolectric's choreographer probably runs frame callbacks without waiting for the paused clock. An animation such as the answer timer then plays to its end all at once and moves the clock past where the test expects it to be. I'll call ShadowChoreographer.setPaused(true) at the start of run(), so frames are only posted as the clock advances. Setting it on every call is cheap and keeps the helper safe to call on its own. I'll explain why in the doc comment, since the reason isn't obvious.

For edge cases: the supplier is read once into a local, so a test that nulls it in tearDown can't cause a null dereference partway through a read. The supplier is called once per block, so the whole block gets one pitch. The new game test should pin down the countdown ticks played on the pool, the engine reaching recording, and right, wrong and silent answers leading to the results screen, all under the paused clock.